When the boss refresh broadcast arrives with a missing or non-numeric comment or share count, the receiver throws and can crash the app. A malformed refresh should be ignored without crashing, leaving the current state untouched.

In the receiver's INTENT_FILTER_BOSS_REFRESH branch, I call Integer.parseInt on the "commentNum" and "shareNum" extras directly. The existing comment already warns that parseInt throws on null or any other non-numeric text. Nothing guards it, so a sender that omits either extra or puts in something else raises NumberFormatException inside onReceive. That probably takes the app down. I want to wrap both parses in a try/catch for NumberFormatException and return from the handler when either fails. I'll also update the comment to say that a bad value drops the update.

I considered defaulting the counts to zero, but that would show wrong numbers, so I'd rather skip the whole refresh. There is one wrinkle: htid is assigned before the parse. If commentNum parses and shareNum does not, commentCount has already changed too. So a dropped update still leaves those two fields modified, which is a partial update. Parsing into locals first would avoid that, and it is worth deciding on. Either way, isZan, isLoadDone and comments are not touched when parsing fails. A test should send the broadcast with a null and with a non-numeric count, check there is no crash and that the later fields are unchanged, and check that valid numeric strings still update the counts.